The animation callback helper in CertAnimUtils is named BufferingStateListener, but it has nothing to do with buffering state. It is only a no-op animator listener that callers subclass to override the one or two callbacks they need. The misleading name confuses readers of the scan overlay and scan animation views. It should get a name that says what it is, with no change in animation behaviour.

Today, ScanOverlayView passes anonymous subclasses of CertAnimUtils.BufferingStateListener to CertAnimUtils.scaleAnim in three places. In stepStart the subclass overrides onAnimationEnd to remove currentView. In placeRightView it overrides onAnimationEnd on the shrinking image. For the step view that grows from 0f to 1f it overrides onAnimationStart. ScanAnimView also attaches one to its long-repeating animator so it can show scanImage when the animation starts. Every use just picks a callback to override, so the class is plainly an empty animator listener. The word "buffering" suggests media playback state it never tracks.

I rename the class in CertAnimUtils to SimpleAnimatorListener and update every reference. Those are the three in this view, the one in ScanAnimView, and probably others I still need to find with a project-wide search so nothing still refers to the old name. A deprecated alias would keep two names alive for no gain, because the helper looks internal. Only the type name changes. The overridden methods, their bodies, and the scale values stay as they are, so runtime behaviour should be identical. The main check is that the build compiles cleanly. Any existing tests on the step and scan animations, such as the view being removed on end and made visible on start, should still pass unchanged.